AbstractContextElement, the single-element coroutine context, relies on a project helper class for plus, minusKey and get, and its fold and lookup methods are typed against the project's own function and key types. Because of that it does not line up with Kotlin's CoroutineContext.Element contract. It should behave exactly as Kotlin's standard element does, so it can be used as a real coroutine context.

Right now plus, minusKey and get on AbstractContextElement go to ComposeUtils (plusContext, minusKey, getElementOrNull). fold takes an h4.f_2 and calls its d method. minusKey and get take a CoroutineContextKey and get returns a CoroutineContextElement. Those signatures are not the ones CoroutineContext.Element declares, so the overrides probably do not match Kotlin's interface. Code that expects a real kotlin.coroutines.CoroutineContext cannot rely on this class. The class comment also says ComposeUtils does the work.

I would rather use Kotlin's own CoroutineContext.Element.DefaultImpls for plus, minusKey and get than keep the helper with new signatures. That way the semantics are exactly Kotlin's: get returns this element when the key matches and null otherwise, minusKey drops the element for its own key, and plus merges the two contexts. fold then takes kotlin.jvm.functions.Function2 and calls invoke on it, so it still visits the element exactly once. The key field keeps its CoroutineContextKey type; whether that type matches CoroutineContext.Key still needs a look. Callers that pass h4.f_2 lambdas to fold also need checking. Some lambda classes elsewhere are moving to h4.f_2, so the two function types have to fit together. The ComposeUtils import goes away and the comment is updated. A test should check that get on a matching key returns the element and on a foreign key returns null, that minusKey on its own key leaves an empty context, and that fold calls the operation once with the initial value and the element.